The track-info callback that runs when a metadata lookup finishes goes through helper methods with unclear numeric names, so nobody can tell what state it clears or resets. The callback should state plainly what it does while still showing the same track info dialog.

Today onTrackInfo removes dialog 3 and then calls access$4900 on the owner. It fills trackInfoTitle, the artist, album and year fields (empty strings when the info is null), trackInfoShoutcast and trackInfoDescription. It then calls access$4700, sets showingTrackInfo, calls access$5100, and finally calls showDialog(2). Judging by where they sit, access$4900 probably clears the finished lookup and access$4700 probably resets the scroll position, but the names hide this. The sibling listener is also switching to a direct showTrackInfo call, so I am doing the same here: I set metadataTask and pendingTrackItem to null and trackInfoScrollY to 0 directly.

I am dropping the access$5100 call. Its purpose is unclear, so I still need to check that nothing shown afterwards depends on it. The owner's fields must be reachable from this class, so their visibility in the owner needs a look. Every field and showingTrackInfo must still be set before showDialog(2). A test should check that after the callback the task and pending item are null, the scroll is 0, dialog 3 is removed, and null info gives empty strings rather than nulls.